Several classes write fully qualified names inline, such as network.ApiClient, retrofit2.Callback and the androidx fragment and pager types, instead of importing them. This makes call sites noisy and inconsistent with the rest of the imports. The code should read cleanly, with behaviour unchanged.

In RecyclerListFragment the archive fetch is started through network.ApiClient.getClient().create(NewsService.class).fetchArchive(categoryId), with the package spelled out even though NewsService and NewsItem are imported normally. The same pattern appears in the category list fragment, in ContentActivity's anonymous retrofit2 callback, in the androidx types in DetailsActivity and HomeFragment, and in a redundant (JsonElement) cast in NewsLoadCallback's onFailure. Nothing is broken. It is only inconsistent, so I am tidying it up everywhere at once.

The fix is to add an import of network.ApiClient and use the short name. The enqueue of RecyclerListCallback and the categoryId argument stay exactly as they are. I need to check that nothing else in each file already declares a simple name like ApiClient, Call, Response or PagerAdapter, because that would clash. No test is needed beyond the project compiling and the lists still loading as before.